Layout inflation in the brivanor member-rights fragment and similar classes goes through a separate LayoutRes2 constants holder rather than the app's generated resource class. Layout references should resolve the standard way, so there is one source of truth for layout IDs and they can't drift.

Right now BrivanorMemberRightFragment inflates its view with LayoutRes2.brivanor_privacy_layout, which it imports from app.resources8. Other classes do the same thing through LayoutRes2, and MemberConsumeAdapter2 even imports a LayoutRes2 from a different package, resources. That makes me suspect the holder is a hand-kept mirror of the layout IDs. A mirror like that can go stale or differ between copies, so I'll point every inflate call at com.torlanix.R.layout and drop the LayoutRes2 imports. I'm leaving the ViewIds and StringResourceIds lookups alone. Converting those is a separate step and would make this sweep bigger.

The same swap has to happen in the other brivanor fragments, the adapters, the dialogs, BrivanorConsumeView, the fanpage PhotoPagerAdapter and the ServiceTypeActionBarBinding. BarCodeDialog also needs its DisplayUtils, DimensionUtils and ThemeManager imports repointed. The inflate arguments, meaning the parent and attachToRoot, stay as they are. To check it, I want every touched screen to still inflate the same layout, and nothing should still reference LayoutRes2 once I've searched for it.